The ECG message handler in the hardware BcReign service switches on raw numbers (100 to 104) for smoothed wave, heart rate, R-R interval, HRV and R-peak events. The configuration also hard-codes an era length of 15. These unexplained numbers make the code hard to read and easy to break if the library's message codes or the era sizing change. The handler and configuration should refer to named values instead, with no change in behaviour.

Right now the handler's switch on msg.what matches literal cases 100 through 104. Only the comments and log text hint at what each one means: 101 sets lastHrData.heartRate from msg.arg1, 102 sets lastHrData.rrInterval and logs tglLib.getTotalRRintNum(), 103 logs HRV, and 104 checks arg1 for an R-peak. I am switching to the constants that TGLibECGBasic exposes for these messages: MSG_ECG_SMOOTHED_WAVE, MSG_ECG_HEART_RATE, MSG_ECG_R2R_INTERVAL, MSG_ECG_HRV and MSG_ECG_RPEAK_DETECTED. That ties the service to the library's own definitions. Defining local copies of the numbers would just repeat them and could drift out of sync. I still need to confirm that those constants exist with the same values, 100 to 104 in the same order. If any differs, a case silently stops matching and heart-rate data goes missing.

The configuration sets EPOCH_LENGTH to 250 and ERA_LENGTH to 15. I am replacing the 15 with NUM_EPOCHS_IN_ERA so the era size lives in one place that other code can share. That constant has to be declared with value 15, or wherever it is defined, must still be 15. The epoch length stays a literal for now. A test should check that heart-rate and RR messages still update lastHrData, and that the configuration block still carries an era length of 15.